The crew copy-from-user screen accesses the nested crew users binding's root through a `root` field. It should use the binding's root accessor instead, matching how other fragments get their binding root. Without this the code may not compile against the generated binding class.

When the user list is rebuilt, the fragment hides both `noUsersMessage` and the `crewUsers` container, then shows exactly one of them. An empty or null `crewUserList` shows the message. Otherwise it shows the list and calls `setUpViews()`. The list container is reached through `binding.crewUsers.root`, which treats the nested binding's root as a public field. In Java the view binding exposes the root through `getRoot()`, so the field access is probably what breaks the build or goes against the binding API. The same fix is being made in other fragments, where `binding.root` returns from `onCreateView`.

The fix is to call `getRoot()` in both places here. The show/hide logic stays as it is, so the null-or-empty check and the "exactly one visible" rule do not change. I still need to look for other `.root` field accesses across the project. A test should check that an empty list shows only the message and that a non-empty list shows only the users container.